The calendar-event column migration is written against DBFlow classes and methods with meaningless short names like a_2, d_2, c() and a(...). It is hard to read and easy to get wrong. It should use DBFlow's real API names so the migration adding the calendarId and eventId columns is clear and maintainable.

Right now CalendarEventColumnMigration extends a_2 from com.raizlabs.android.dbflow.e.c, overrides c() and calls a(TEXT, "calendarId") and a(TEXT, "eventId"), with TEXT imported statically from e.d_2. From the signatures these are probably AlterTableMigration, onPreMigrate, addColumn and SQLiteType.TEXT, but nothing in the file says so. The comment warns that the column names must match CalendarEventTable_Table and what CalendarEventIdMigration writes, and that is hard to check when nothing is named.

I'm switching the file to the descriptive DBFlow names: AlterTableMigration<CalendarEventTable>, onPreMigrate() with its super call kept, and addColumn(TEXT, ...) from sql.SQLiteType. The column names and types don't change, so the schema outcome should be identical. This only works if the rest of the project moves to the same package names at once. The vehicle migration, CalendarEventIdMigration, the adapter and the _Table class are all being converted alongside it, and any other callers still need a look. A test should pin down that after migrating, both TEXT columns exist and CalendarEventIdMigration can fill them.